The WorkOrderMaster class comment is long and wordy for what it says. It should be trimmed so a reader can quickly see the container choice, the summary overlay and the result codes the work lists depend on, without losing any of those facts.

Today the Javadoc on WorkOrderMaster spends seven lines explaining that it hosts WorkOrderDetailsFragment, which reads the activity's extras. It notes that the fragment keeps R.id.container in its own layout for the GIS query, so the activity uses R.id.wo_master_container. It says a "summary_url" extra enables a "Summary" menu item that overlays the summary page, with Back returning to the details. Last come the result codes: 5 means nothing changed, 4 comes after the fragment saves, and RESULT_OK comes after a saved status change. I want the same facts in three lines, matching the tighter comment I'm giving MainActivity.

The essentials I keep are the container choice and why, the summary overlay condition, and that 5 skips the list reload while 4 and RESULT_OK trigger it. The finer details about who sets which code, extras-reading, the GIS reason and Back behaviour can go, because the code shows them. This is a comment-only change, so behaviour doesn't change and no test is needed. I do need to check that the codes still match what the fragment and the lists use.